The wallpaper-mode radio listener compares the checked button against bare integer ids, and its doc comment cites one of those numbers. If resource ids are regenerated, the comparisons can silently stop matching. It should refer to the "set wallpaper" and "set crop wallpaper" buttons by their resource names.

Right now onCheckedChanged turns cropping off on the current page first. It then checks checkedId against 2131230874, which sets wallpaperMode to 0, and against 2131230876, which sets mode 1 and turns crop back on. Any other id also gives mode 0. These literals are generated resource ids. They are correct only as long as the R class happens to assign these exact values, so adding or reordering a resource in the layouts could remap them. The listener would then quietly fall through to the else branch. I'll compare against R.id.setWallpaper and R.id.setCropWallpaper and update the doc comment to name setCropWallpaper in place of the number.

The logic stays the same: crop is still disabled first, and only the crop button re-enables it. I still need to check that those id names are declared in the layout, and probably to replace similar literals in other listeners too. A test should select each radio button and assert that wallpaperMode is 0 or 1, and that crop is enabled only for the crop option.